The menu state machine is hard to follow because the helpers it calls have names that do not say what they do. A resource lookup is named as if it returned an animation end, the layout flag reads as a vague "alternate graphics" switch, and two input accessors look like key-specific arguments. The names in this class should match the clearer ones being adopted across the codebase, so a reader can tell what each call means. Menu behaviour must not change: transitions, drawing, cursor values and key hit-testing should all work exactly as they do now.

Right now MenuStateMachine reaches into its resource object in three ways. It calls getAnimationEnd(icon, n) to find a target value and checks the result against -1 to decide whether an element can animate. It calls getItemValue(icon, index) to seed or clamp a slot's value from the item table, as for state 30 and the cursor peek. It calls drawSprite(g, icon, x, y, w, h, value) to render an element or a layout frame. It also reads GameScreen.alternateGraphics to swap icon 88 for 124 and to pick the alternate command ids in the layout switch. It asks getSceneReadyState() before sending state 35 on to 36. It forwards unknown actions to view.handleAction, and it passes getFireKeyArg() and getSoftKeyArg() into isKeyHit for cases 5 and 6.

The trouble is naming, not logic. The resource lookups probably search a value list: one returns the first value at least as large as the argument, the other the first value for an index. Calling that an "animation end" or an "item value" hides what it does. The graphics flag picks landscape layouts. The two input accessors feed view dimensions into isKeyHit, so names that mention a fire key and a soft key mislead anyone reading the hit-test code. Other classes such as Enemy, GameView and BattleUnit are getting the same treatment, so this file has to follow those names or it will not compile.

I am keeping this a straight rename at each call site rather than adding wrapper methods under the old names. Wrappers would leave two vocabularies in place, and the point is to have one set of names across the project. I also won't touch the magic numbers: the action codes -1, -3, -4 and -5, the key masks, and the command ids 20 through 124. Giving them names is a separate job, and mixing it in would make a pure rename hard to check.

The details to watch are the -1 sentinel and the argument order. Every place that tests the lookup result against -1 has to keep that test unchanged, including the assignment-in-condition in the -4 case. Both lookups keep the argument order (icon, value), and the paint call keeps its seven arguments in the same order. The landscape check must keep every pairing exactly: 88 to 124, and in the layout switch 28 to 27, 24 to 120, 30 to 122, 50 to 123, 26 to 121, 20 to 117 and 22 to 118. The fallthrough comment on unknown layouts stays.

Outside this class, the renamed resource methods, the GameScreen field and its methods, and the view's command handler all need matching declarations. I still need to confirm that the renamed screen accessors return the same values the old fire-key and soft-key getters did. If they only return view width and height under new names, isKeyHit gets identical input. If they differ at all, cases 5 and 6 would change behaviour, and I would rather catch that than assume.

A test should show that behaviour is the same. Going from state 35 to 36 should still depend on scene readiness. An element whose icon lookup gives -1 should still drop to action -1 unless it is -4 or -5. State 30 should still be clamped up to the first item value. In landscape mode, icon 88 should still draw as 124 and each layout should still pick its landscape command id. Hit-testing for key kinds 5 and 6 should produce the same results for the same touch coordinates.